When a child material changes and its parent has to be re-versioned, the server marks the new parent instance as invalid by passing a bare status number to the DAO. The same magic number appears in three places, and only one carries a comment saying what it means. That makes the intent hard to read and easy to get wrong if the status codes are ever renumbered. The status should come from the application's shared set of material status definitions, so every invalidation path reads clearly and stays consistent. Behaviour should not change.

Three paths in this server class mark a freshly created parent instance as invalid. In each one, the code first creates a new instance with createMaterialInstance, then calls materialDao.updateMaterialInstanceStatus with the literal 2. Two of these are in the remove and update branches that also flip the old parent's current flag to "N". The third is in the method that re-versions the parent and sets newKey. Only the third call has a trailing comment saying 2 means invalid. The other two give the reader no hint at all.

The fix is to replace the literal with a named status constant, MATERIAL_STATUS_INVALID, taken from AppConstants in com.fenmetia.tm.app, and to import that class here. I want the shared application constants rather than a private static final in this class, because other code that reads or sets material status should be able to refer to the same name. Before I switch over, I still need to confirm that AppConstants defines MATERIAL_STATUS_INVALID and that its value is exactly 2. If it isn't there, or has a different value, this turns from a naming cleanup into a change in behaviour. Once the constant is in use, the "2 invalid" comment is redundant and can go. Other places in the project that pass raw status numbers to this DAO probably deserve the same treatment, but that is separate work.

Nothing about control flow, ordering or the DAO signature changes, so the edge cases stay as they are. Existing tests for removing or updating a BOM item under a parent should keep passing. A useful check is that after each of the three paths runs, the new parent instance's stored status equals the constant's value, which should be the same status the literal 2 produced.